The list adapters for QR codes and recommendations are hard to read because their adapter methods use cryptic one-letter names. The row index is `i`, the bean is `m`, the row view is `v`, the holder is `h`, and the framework's recycled-view and parent parameters are named `view` and `viewgroup`. This makes the row-building logic in `getView` harder to follow and review, especially beside the existing comments about status handling. Please give these methods descriptive names that match common adapter conventions, with no change at all to what the adapters display or how they cache rows.

In `QRCodeListAdapter`, `getItem` and `getItemId` both return the index they receive, named `i`. `getView` takes `(int i, View view, ViewGroup viewgroup)` and fetches the `QRCodeBean` into `m`. It checks `lmap` for a cached row. On a miss it inflates `qrcode_list_item` into `v`, builds a `ViewHolder h`, sets the name, type label, id and image, attaches a `DelListener` carrying the row's id, caches the view in `lmap` and tags it. On a hit it returns the cached view. The confusing part is the naming. The local row view is `v`, while the parameter that actually holds the recycled view is called `view`, which reads as if it were the row being returned.

I am renaming only. The index becomes `position`, the parameters become `convertView` and `parent`, and the locals become `bean`, `view` and `holder`. Renaming the parameter frees the name `view` for the local, and that fits what the local holds. I also considered switching to real `convertView` recycling in place of the `lmap` cache. That would change behavior, including when the `DelListener` captures its id, so I leave it out. The comments stay as they are. The null-status throw and the fallback to "其他" for any status other than "1" and "2" remain exactly as written.

`RecommendAdapter` has the same shape, so I apply the same renames there for consistency. Its status and type branches keep their current conditions. Since nothing observable changes, a test only needs to confirm that each adapter still renders the same text for the statuses it labels and for others, that a second `getView` call for the same position returns the same cached view instance, and that the QR code delete listener still gets the bean's id.